Several DeviceSessionManager methods have names that say the wrong thing. The tab title screen's item load calls something named like a review submission, and its tab setup calls a history lookup. Each method should be named for the request it actually makes, so callers read correctly and the wrong call is harder to pick.

Right now TabTitleView.setTab(key) calls queryHistoryByKey, passing a ReplyCallback<TabListResponse> with messages 196609 and 196610. load(SouvenirQuery) calls submitReview, passing a ReplyCallback<CancelResult> with 196611 and 196612. Both calls bring back a list of tabs or items for the view, so the names "history" and "submit review" mislead anyone reading or reusing them. The result type CancelResult is also odd for an item query, and its meaning is unclear, but I leave types alone here. I am renaming the manager methods to queryCategoryTags and queryItems. I am not adding aliases beside the old names, because two entry points for the same request would keep the confusion going.

The rename runs across DeviceSessionManager as a whole. register, renewToken, requestSmsCode, registerAccount, login, logout, submitFeedback, queryDestList and the scenic queries change as well, and every caller has to follow, including test helpers such as Backend.login. For this class, the arguments, callback types and message ids stay exactly as they are. A test should pin that setTab still answers with 196609 or 196610 and load with 196611 or 196612. It should also check that the login-based test paths still authenticate the seed user.